The profile-edit presenter's network callbacks are written against a type named `ag`, with handler methods named `a`, `a_` and `k_`. These names are unclear, and they probably do not line up with the Rx observer API that `ApiClient` expects, so the header-upload and profile-update flows are hard to read and may not build. The wanted outcome is that both callbacks use the standard reactive observer contract with its readable lifecycle methods. What users see must stay the same: the avatar refreshes only when the upload returns data, and every update result goes to the view.

Right now `uploadHeader` and `updateUserInfo` each pass an anonymous `ag` to `ApiClient`. Each one overrides `a(io.reactivex.disposables.b)` for subscription, `a_` for the item, `a(Throwable)` for failure and `k_` for completion. Two overloads named `a` make it hard to see at a glance which one handles errors. The type and method names are unclear and match nothing a reader would recognise as RxJava. Sibling classes that call the same `ApiClient` use the same pattern, so the issue is not local to this presenter.

I'll switch both callbacks to `io.reactivex.Observer` with `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`, and import `Disposable` explicitly instead of writing the fully qualified odd name. The bodies stay exactly as they are. In `uploadHeader`, `onNext` reads `getData()` and calls `mView.showHeader(url)` only when it is non-null. Null data and errors leave the view untouched and show no message. In `updateUserInfo`, `onNext` forwards every result to `showUpdateResult` whatever its status. `onError` only logs `e.getMessage()`, and subscribe and complete only log. I'm deliberately not using a lambda-based subscribe or a shared base observer here. Keeping the four explicit overrides makes the change a pure rename with no behavioural drift.

`ApiClient.uploadImage` and `updateProfileWithGender` probably need to declare `Observer` parameters for this to compile, so their signatures still need a look. The other callers probably get the same treatment, because any class left on `ag` breaks once the client moves. A test should pin down four things. A result with data triggers `showHeader` with its URL. A result with null data triggers nothing. `updateUserInfo` hands the exact result object to `showUpdateResult`. An error in either flow never reaches the view.